The "我的主页" (my home page) screen no longer lines up with the shared base activity, adapter and HTTP callback APIs, which other screens are moving to as well. It also has a visible bug. When a pull-to-refresh finishes, the code stops the load-more footer instead of the refresh header. When a load-more finishes, it stops the refresh header instead. So the indicator the user started can stay spinning. The page should build against the current shared APIs, and each gesture's indicator should stop once its request completes.

In hideLoading, the page checks swipeLayout.isRefreshing() and then calls finishLoadMore(). It checks isLoadingMore() and then calls finishRefresh(). The pairings are crossed, so each branch closes the indicator it did not check. MineGroupActivity has the identical mistake. I'll swap the calls so each branch finishes its own state. The two checks stay independent, so if both states are somehow active, both still get finished.

The rest of the change follows the shared APIs. showLoading3 passes a raw RespCallback to MineApi.getOtherPeopleHome, with onSuccess and onServerError taking Object. I'll parameterise it as RespCallback<PeopleHomeList> and make both overrides take PeopleHomeList. The casts into handleSuccess and handleServerError then become redundant. I'll leave them, which matches how the other callers are being updated. The list refresh after appending resp.getList() should use notifyDataSetChanged, the standard adapter name, not notifyDataChanged. In hideLoading2, the toolbar setup should go through initToolbarWithBack with the same title and flags, which is probably the base activity's current entry point. That needs a check against BaseActivity.

The lastMinId cursor logic should not change. It still advances even when a page comes back empty. A test should pin down two things. First, after a refresh completes, the refresh header is dismissed and the footer is untouched. Second, after a load-more completes, the footer is dismissed. The same should hold on the server-error path, assuming it also reaches hideLoading, which I'd confirm. A compile check would show the typed callback matches MineApi's signature.